Every Robolectric test class, MineTest among them, repeats the same per-class setting so the WeChat SDK's classes (com.tencent.mm.opensdk) load. A class that forgets it breaks when those classes load. The setting should apply suite-wide, so each class no longer carries its own copy.

Today MineTest, AdminTest, LoginTest, PublishTest, PartsTest, MediaTest, PaidTest and PostActionsTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). MediaTest's comment explains why: the WeChat SDK's classes load only once instrumented. Copying the annotation onto every class is fragile, because a new test class can easily miss it. I want the instrumentation declared once for the whole suite, probably through a project-wide Robolectric configuration, though I still need to check where that setting best lives. Once it is there, the per-class annotations and their Config imports can go.

While touching these files, I also want the shared polling helper in one place. PaidTest currently borrows PostActionsTest.until, and I'd switch it to AppRun.waitFor. Then the tests no longer import the polling helper from each other. The check is that MineTest and the others still run without the annotation, including screens that reach the WeChat SDK.